Several fragments and adapters use placeholder names that say nothing about what they hold. Examples are the three home-screen buttons called btn1, btn2 and btn3, a page-change parameter called arg0, a view holder called holder1, and locals such as time1, sdf2 and message1. A reader has to trace each one back to its layout ID or assignment to learn what it means. The task is to give these names descriptive ones throughout, with no change in behaviour, so that the code reads on its own and later edits are less likely to touch the wrong button or value.

In FragmentCar the three MyImageButton fields btn1, btn2 and btn3 are looked up from R.id.imageButton1, imageButton2 and imageButton3. Each gets its own OnTouchListener in setListener, and onDestroy null-checks each one and calls destroyDrawingCache. The names tell me nothing about what the buttons do. The hints are the red-dot views next to them (carpoolingRedDot, deliveryRedDot) and the Chinese comments in FragmentSend, which mark imageButton1 as 顺路捎带 (ride along the way) and imageButton3 as 我的订单 (my orders). From these I will name them carpoolButton, deliveryButton and ordersButton. The page-change callback's onPageSelected takes arg0. It is the adapter position, which the code reduces modulo imageList.size() to pick a dot, so I will call it position.

I am only renaming. I am not touching the layout IDs, for two reasons. First, R.id.imageButton1 through imageButton3 are probably shared by layouts used by both FragmentCar and FragmentSend. Second, renaming resources would spread the change into XML and make review harder. I will also leave the listener bodies, the modulo logic and the prePosition handling exactly as they are. The comment explaining that position 7 with 3 images selects dot 1 stays accurate under the new parameter name.

The same kind of cleanup applies elsewhere, so I will do it in one pass. FragmentSend gets the same three button names, so the two fragments match. BlacklistAdapter's holder1 becomes holder. That one needs care because the anonymous click listener captures it: it must stay final, and every reference inside onClick must switch to the new name. In CarpoolingOrderAdapter, sdf2 becomes dayFormat. In ChatMessageAdapter, time1 becomes previousTime in both the sent-message and received-message branches. In FragmentAccount, message1 becomes errorMessage. That last one is the point to watch, because other fragments already have a message field. I must not pick a name that shadows a field or clashes with another local in the same scope. errorMessage avoids that, and so does carpoolButton and the rest, as far as I can tell. I still need a look at each class's fields to be sure.

Edge cases are all about scope. Each renamed field must be renamed at every use, including inside inner listener classes and in onDestroy. Otherwise the build breaks, or worse, a leftover reference binds to a different variable with the same new name. The FragmentCar fields have default package visibility, so I should search the package for any outside access to btn1 to btn3 before renaming. Comments that mention the old names should be updated too.

Behaviour must not change, so a test mostly needs to confirm that the project compiles and that the existing flows still work. Tapping each of the three buttons on both fragments should open the same screen as before. Swiping the auto-scroll pager should still light exactly one dot. Blacklist checkboxes should still keep their state on recycled rows. Chat timestamps should still hide when consecutive messages are less than ten minutes apart.